When a room leaves Ludo mode and then enters it again, tapping a player in the game no longer opens that player's user card. Game events with gameState 10007 are silently ignored for the rest of the fragment's life. Separately, when the mic layout is already hidden at the moment Ludo mode is switched, the mic area's Ludo switch never completes. Both should work every time Ludo is shown, not only the first time. Users bounce between modes within one room session, so these bugs leave the game half-broken.

Right now the GameEventBus subscription is created once, in init. It is bound to delegate.lifecycleScope. The handler launches on Dispatchers.Main.immediate and reacts only to gameState 10007. It checks delegate.isSafe(), casts the payload to NewGameUserInfo, and calls showUserCard with a LudoEventBean that has only seatUid filled. hideLudo cancels that Job and sets gameEvent to null. The doc comment on gameEvent states plainly that nothing subscribes again. So after the first hide, a later showLudo brings the board back, but 10007 events never reach showUserCard.

The fix for the subscription is to make it repeatable. I'll move the subscribe-and-handle block out of init into one private function that returns the Job. init calls it, and showLudo calls it too, but only when gameEvent is null. The null guard matters. On the very first showLudo after construction, the init subscription is still live. Subscribing again there would deliver every 10007 event twice and open two user cards. Because hideLudo is the only place that nulls the field, null reliably means "not subscribed". I'd rather do this than drop the cancel from hideLudo. The cancel is what keeps stray cards from appearing while Ludo is hidden, and that behaviour is intended. I'm also not moving the subscription entirely into showLudo. init currently subscribes before any showLudo call, and I don't want to change when events start flowing on a fresh fragment.

The subscription still lives in delegate.lifecycleScope. A resubscribed Job is therefore cancelled with the fragment, exactly like the original one. The isSafe check inside the handler stays as it is. I'll update the comments on gameEvent and in hideLudo so they describe resubscription instead of claiming it never happens.

The second problem is in the branch that switches the mic area's Ludo layout. A listener wraps microLudoDelegate.switchLudoLast(onlySwitch). When microDelegate is visible, it is animated, and switchLudoLast fires from the animation. When microDelegate is not visible, the code only calls clearAnimation and stops there. switchLudoLast never runs, so the switch is skipped whenever the mic layout was already hidden. With no animation to wait for, the right behaviour is to invoke the listener straight away in that branch, after clearAnimation. Clearing first still matters, so a leftover animation can't later fire the listener a second time. I should check whether clearAnimation on a view that is not animating can trigger any end callback. I expect it doesn't, but I'll confirm.

Edge cases: hideLudo may run twice in a row. That is harmless, because the cancel is null-safe. showLudo may run twice without a hide in between. The null guard prevents a second subscription. Nothing else in the file needs to change for this. It's still worth searching the project for other writes to gameEvent, in case some other code nulls it without cancelling and would leak a Job.

A test should run hideLudo and then showLudo, post a 10007 event with a NewGameUserInfo, and expect exactly one showUserCard call carrying that uid. It should also check that after init plus showLudo, with no hide in between, a single event still gives only one card. Another case posts a 10007 event while Ludo is hidden and expects no card. For the switch, with microDelegate not visible, switchLudoLast should be invoked exactly once.